Tapping the Facebook or Twitter button on the social media screen crashes the app when the saved link cannot be opened by any installed app, for example a link missing its scheme. An unset link already shows a "Data Not Available" toast, and an unopenable link should show the same toast. Separately, leaving the screen while its loading dialog is still up should close that dialog rather than leave it behind.

Both click handlers in SocialMediaFragment log the link, parse it, build an ACTION_VIEW intent and call startActivity. The surrounding try catches only NullPointerException. That exception comes from Log.e when fbLink or twitterLink is still null, and it is how the toast appears. When the link is set but nothing on the device resolves it, startActivity throws ActivityNotFoundException. That exception escapes the catch and takes the app down. The old comments say as much: both warn that a missing "http://" will crash, and the Twitter one names the uncaught exception.

The smallest fix is to widen each catch to a multi-catch of NullPointerException and ActivityNotFoundException. Both cases then show the same user-facing message. I could prepend a scheme or check resolveActivity first, but the toast path already exists and both cases mean the link is unusable, so I'll reuse it. I'll drop the stale crash comments and add to the Facebook comment that an unopenable link also gets the toast. The import for ActivityNotFoundException is needed.

The progress dialog is shown while the fragment loads, and nothing closes it if the view goes away first. I'll override onDestroyView to call hidepDialog before super. hidepDialog already checks isShowing, so calling it when the dialog is not up is harmless. The other fragments get the same override, so the behaviour is consistent. A test should check three things: a null link gives the toast, a link that no activity handles gives the toast without a crash, and destroying the view with the dialog up dismisses it.